When a contact has no tweets, or no external-reference entries and no Twitter login, the card's list keeps showing rows that were just cleared, because nothing tells it to redraw. The list should refresh whenever these sections become empty, so stale rows from the previous contact disappear.

In the adapter, setTweetsData clears tweetItems and, when tweets arrive, builds a header row plus one type 6 row per status. It calls refreshItems only inside the branch that has tweets, and only if tweetItems ends up non-empty. When there are no tweets, the section is emptied but the list is never rebuilt. The external-reference setter has the same guard: it refreshes only when externalReferenceItems is non-empty, so an empty result leaves whatever was displayed before. The cause is treating "nothing to add" as "nothing changed", when clearing the section is itself a change.

I'll add an else branch in setTweetsData that calls refreshItems, and drop the emptiness guard in the external-reference setter so it always refreshes. I'm keeping the inner non-empty check in the tweets branch because I'm unsure whether that branch can end up empty after clearing, and I want to limit the change. I'll update the Javadoc and drop the comment that described the old behaviour. A test should load data for one contact, then pass empty tweets and empty references, and assert that the item count drops and those rows no longer appear.